A player who pays for a rival search loses it if the search screen is paused and resumed, for example when switching apps briefly. The money is spent, but the player is no longer in the queue. Separately, when both players ask for a rematch at almost the same moment, one request can be lost and the rematch never starts. Both paths need fixing and should be covered by the multiplayer test.

The search screen's onPause removes the queue entry, room, invite listener and online player. Its onResume registers the player and the invite check again, but it does not restart a search that was already paid for. The disabled start image is the sign that a search was paid, so on resume I restart waitRoom when that image is disabled and startGame is false. That way a game already under way is not touched. Before scheduling a new timerWaitRival, I stop any existing one so that a restarted search cannot leave two timers running. In the test, right after the search starts with the money at 70 and the queue state at "wait", I pause and resume the controller, then check that the state is still "wait" and the start image is still disabled.

setRestartMultiplayerGame currently reads the restart counter and then writes it back plus the value. Two requests that arrive together can read the same number, so one is lost. I switch it to a server-side increment. The current test hides this race: it taps, checks for 1, then writes 2 by hand. Instead, I fire performClick and, with no wait in between, call setRestartMultiplayerGame(1) on the activity's databaseHelper, standing in for the rival. The test still waits for restart to reach 3, so it only passes if both nearly simultaneous requests are counted.